Taps on scrollable lists and on the popup menu misbehave right after a drag. If a list is pulled past its top and then tapped before it settles, it stays stuck past the edge instead of easing back. That is the case for the lines of a scene's dialogue. In the popup menu, a tap on the last item that is released slightly past that item's edge does not reliably pick it. A tap should always pick what is under the finger and let the view settle back within its bounds.

In Layout's tap handling, the vertical branch works out `selected` from `targetY + Settings.pointerY - top` over `itemSize`, resets `holdTicks` and sets `clicked`. It leaves `targetY` alone. The horizontal branch copies `currentX` into `targetX`, clears `pressPosition` and computes `selected` the same way. Neither branch clamps the target. So when a tap arrives while the view is overscrolled, for example with `currentY` negative after the user pulls down past the top, the target stays outside the valid range. The easing then has nothing to pull it back to, and the view stays past the edge.

My fix is to clamp `targetY` to 0 and `maxY` after `selected` is computed, and to do the same for `targetX` against `maxX`. The order matters. The selection should come from where the content sits on screen at the moment of the tap, so it must use the unclamped value. I am clamping the target rather than snapping `currentY`, so the view keeps easing back instead of jumping. I am also not dropping taps made during overscroll, because that would make the list feel unresponsive. I still need to check how the clamp behaves when the content is shorter than the view. I also need to confirm that the popup menu's horizontal items go through this same path. If they do, the tap released past the last item is probably handled by the horizontal clamp, perhaps together with a change in PopupMenu that needs a look.

The tests should pin down both cases. First, a list of ten rows of 40 in a view 200 high, pulled down and then tapped. `handleInput` should report the tap, `currentY` should still be below 0 right after it, and after repeated `advance` calls it should be exactly 0. Second, a two-item popup menu that is dragged and then tapped on the last item, released just past its right edge. `selectedIndex` should be 1 and the menu should no longer be active. Each test should reset the shared pointer or popup state afterwards.